One of the Package constructors always marks the package OK, even when its library failed to initialise. Callers therefore cannot rely on the package's status and must inspect the library instead. The status should reflect the library's outcome, as it already does in the other constructor.

The first constructor sets status to OK unconditionally once it has dealt with registration, and its own comment admits that a failed library is invisible from there. The second constructor already assigns status from library.status, and its comment contrasts itself with the first. So the two paths disagree. A package built through the first one looks healthy while its library is NOK, which pushes every caller to check getLibrary().status. I'll make the first constructor copy library.status too, matching the existing pattern instead of adding a separate check. I'll also update both comments: one says the status follows the library, and the other now says "as in" instead of "unlike".

Registration through project.addPackage still happens before status is set, so a failed package probably stays registered. Whether callers iterating packages handle a NOK one still needs a look. A test should build a package over a failed library through the first constructor and assert status is NOK, and assert OK for a healthy library.